Pixel formats are passed around as bare integers such as 198659 and 2498570. The rendering and graphics code only makes sense with a comment beside each number, and some places have no comment at all. The pixel format values should be readable at each use, so the code is easier to follow and mistakes are easier to spot.

In EncodingRecord.processRecord, the metafile's color type is set from encoder.pixelType. A TYPE_COLOR_INDEX encoder gets 198659, and a TYPE_RGBA encoder gets 2498570. The only thing tying those numbers to "8 bpp indexed" and "32 bpp ARGB" is a comment. The same codes are repeated across several other classes. In some of them, such as the grouped 32-bit cases in getChannelMasks, there is no comment, so you cannot tell which format is meant.

The fix is to use the named constants in the exif package's PixelFormat: Format8bppIndexed and Format32bppArgb here, and the matching names elsewhere. The explanatory comment then becomes unnecessary. Behaviour must not change. Each name has to carry exactly the integer it replaces, and I need to check that in PixelFormat. In practice that means color index maps to 198659 and RGBA maps to 2498570. Any other pixelType still leaves the color type untouched. A test should check that setColorType receives those same values for the two encoder types.